The how-to-win dialog, like the buy-property and chance dialogs, hides its title bar by passing the DialogFragment style flag STYLE_NO_TITLE to requestWindowFeature. That call expects a window feature ID. The dialog should request the correct "no title" window feature so its intent is clear and does not depend on two unrelated constants matching.

In onCreateView, DFHTW calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle. requestWindowFeature takes a Window feature ID. If the dialog shows no title today, that is probably because the two constants happen to share a value, not because the right constant is used. A reader or a lint check would rightly flag this. The fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. I am not switching to setStyle(STYLE_NO_TITLE, ...): the code already calls setStyle with STYLE_NO_FRAME, and I want to keep the window-feature request as it is and only correct its argument.

The same misuse appears in DFBuyProperty, which makes the call inside a try block, and in DFChance, so I fix all three together. The transparent background and the existing setStyle call stay as they are. A test should confirm that each dialog still opens without a title bar and with its transparent background.